Preference helpers that save and load objects as JSON call classes and methods with short, unclear names (`e`, `r`, `a_2`) instead of the JSON library's and the exception-logging runtime's named API. The code is hard to read, and it only builds against those exact names. Save/load should work through the proper named API, and behaviour should stay the same: null results on bad or missing data, with errors logged.

The save path in `PreferenceHelper` works like this. It builds an `e`, serializes the object with `a(object)`, writes the string only when it is non-null, and sends any exception to `a_2.a`. The load path parses with `e.a(json, type)` and catches only `r`. The comment says an empty string yields null and a syntax error is logged and also yields null. From how they are used, `e` is probably the Gson serializer and `r` its syntax exception. I switch these to `Gson`, `toJson`, `fromJson` and `JsonSyntaxException`, and route logging through `ThrowableExtension.printStackTrace`.

I keep the narrow catch on the load path rather than widening it to `Exception` as the save path does. Widening would change which failures surface to callers. I still need to confirm that `r` really maps to `JsonSyntaxException`, so that nothing that used to be caught now escapes.

The same opaque imports and calls appear in `Preference`, `JsonHelper`, `AlarmScheduler`, `NotificationChecker`, `AdHelper` and `ApplicationModules`, so those move together. Otherwise the old names stay referenced and the build still depends on them.

A test should pin down four things:
- A saved object round-trips through save and load.
- A missing key returns null.
- Malformed JSON returns null without throwing.
- A null object is not written.